In SkillScreen, the loop that adds up the refining attributes on a weapon names its counter `index2`. The name is noisy and suggests a second index that matters somewhere, which makes the seven-way chain of kind checks harder to read than it needs to be. Please give the counter a short, ordinary loop-index name so the accumulation reads cleanly. Nothing else should change: which entries are counted, how kinds 1 to 7 map onto the seven totals, and what the screen shows must all stay exactly the same. The goal is only to make this code easier to maintain.

Today the loop walks `attrs` from 0 up to `attrs.length` with a counter called `index2`. It skips any entry whose `MaterialLookup.getMaterialHardness` is not 0. For each remaining entry it adds `getMaterialPrice` to one of `light`, `dark`, `water`, `fire`, `attack`, `ignoreDefense` or `ignoreMagic`, picked by `getKind` values 1 through 7. Any other kind adds nothing. The counter name `index2` shows up in every one of those calls. It carries no meaning and hints at some outer `index` that this loop has to avoid. The chain is long, so that noise is most of what the eye meets when reading it.

I'm renaming the counter to `k` and replacing every use inside the loop. I'm deliberately not reworking the chain itself. Caching `getKind(attrs[k])` in a local or switching on it would be tidier, but that changes how often the lookups run and goes beyond a rename. This should be a purely cosmetic edit. Before choosing `k`, I still need to check that no variable with that name already exists in the enclosing method. A clash would either fail to compile or, if it were a field, be quietly shadowed. The loop bounds, the `attrs != null` guard, the comments and all seven accumulators stay as they are.

Since behaviour is unchanged, no new test is strictly needed. Still, a quick check that the seven totals come out the same for a mixed `attrs` array would confirm nothing was mistyped during the replacement. That array should include entries with hardness 0 and non-zero, kinds inside and outside 1 to 7, and an empty array. The likeliest mistake is a leftover `index2`, which the compiler would catch. A pasted index that points at the wrong accumulator would not be caught, and the comparison test would catch that.